When a user opens the web lead form from the compare specification card, the lead data passed in the URL arrives corrupted or unreadable. The form needs to receive the encoded lead data intact, so that lead submission works reliably from this screen.

Right now the card Base64-encodes the lead payload with Base64.DEFAULT and drops the result straight into the lead web URL template via String.format. Base64.DEFAULT inserts line breaks into its output, so the URL probably carries embedded newlines. Standard Base64 also emits '+', '/' and '=', which carry meaning in a URL. A '+' in a query value is commonly read as a space, and '=' or '/' can confuse parsing. Either way the web form can end up with a value it cannot decode.

I want to keep standard Base64, since the web side probably expects it. So I switch to NO_WRAP to get a single line and wrap the result in Uri.encode so that the reserved characters are percent-encoded. That needs the android.net.Uri import. Switching to URL_SAFE would change the alphabet the receiver has to decode, so I avoid it. A test should check that the formatted URL has no newline and no raw '+', '/' or '=' in the data segment, and that decoding that segment gives back the original bytes. The other lead-form branches probably deserve a look for the same pattern.